The PubMatic OpenWrap rewarded adapter still calls the old adapter base API. The shared base has been reworked and renamed, and the AdMob and GAM rewarded-interstitial adapters already use the new names. Until this adapter matches, the module does not build. The fix should only adopt the new names. Every behaviour must stay as it is: the synthetic close on block reasons, closes ignored for ads that never opened, the verification-failure report, GAM-backed tracking, and attaching the load handler. The verification check should now name the OpenWrap DFP SDK explicitly, as the other adapters do.

Today `PubMaticRewardedAdapter` is written against the old base surface. It calls `setupAdapter()`, overrides `createMediatorAd`, and writes `mediatorAdUnitId`. It forwards to `internalAdCallback` and `adListenerCallback.markShown()`, reads `adRefId`, `adListenerRef` and `baseAdData`, and gates attachment on `checkAdValid`. The new `AdapterBase` exposes `initializeAdapter`, `createAdInfo`, `adUnitId`, `adLoadListener`, `adEventHandler`, `adReference`, `ahListener`, `adData`, `reportAdLoaded` and `isAdReady`. `RewardedInterstitialLoader` and `GamRewardedInterstitial` have already moved to these names. The adapter probably derives from this base, so nothing compiles until its references follow.

I am treating this as a one-to-one rename and not a redesign. The base already carries the pieces the adapter needs, so I don't want to add shims or aliases that keep the old names alive. `initializeAdapter` still runs `onPrepare` and `onStart`, and it must still come after `createListener()`, because `getListener` reads the lateinit listener; I only update the comment to name the new call. `reportAdLoaded` takes the same ad, info and adapter-name string that `adCallbackFor` took. The attach block now reads `adData.adHandler` and `adData.adNetworkView` where it used `adCallback` and `loadedAd`. The inner lambda parameter is also called `adData` and shadows the property. That is harmless, but I should read it carefully. Helper objects move too: `ClassAvailability.isClassAvailable`, `AdReflectionHelper.findByType` for both the `POBAdEventListener` lookup and the GAM `RewardedAd` lookup, and `ErrorLogger.log` in the catch.

One change is more than a rename. `AdVerificationHelper.notVerifyReason` now takes the SDK, and the AdMob loader passes `AdSdk.ADMOB`. Here I pass `AdSdk.OPEN_WRAP_DFP`, matching the `networkSourceName` set on the ad info. On a non-null reason, the client still gets `onAdReceived`. The adapter then reports an `AdEventPayload` with `AdSdk.NONE`, the `adReference` value, `ahListener` and that reason, and returns before any processing.

A few edge cases need care. `isAdReady` returns true when the data is null or its format differs. The load handler is therefore attached only when `adData` exists and is `REWARDED`, which is the same gate as before. In `createAdInfo`, a local named `adUnitId` is initialised through an `also` that assigns `adUnitId = it`. I need to confirm this assignment lands on the base property and not on the local, since both now share a name. `adEventHandler` is a non-null `val` in the base, so the safe calls on it are redundant but not wrong. The block-reasons path must still fire `onAdClosed` only when the ad never opened and `BlockReasonUtils.hasReasons` is false. The listener's close handler must still ignore closes while `adOpenedFlag` is unset.

Any other PubMatic adapters, such as banner or interstitial, probably need the same renames, and I should check them. I should also check whether `AHGamRewardedAd` and `AdHandler` still expect the parameter names used in the GAM branch's copied params. The `dispatchOpened` call in `onAdOpened` already matches the base.

Tests should cover the following. Opening an ad sets the flag and calls `onShown` on the event handler, `onAdShown` on the load listener and `onAdOpened` on the client. A close before opening is ignored, and a close after opening calls `onAdClosed` and `onStop`. Block reasons with no reasons on an unopened ad produce exactly one synthetic close through reflection. A failed verification reports with the reason and skips `processLoadedAd`. On a verified load, the adapter records the ad unit id, reports once, and attaches `adLoadListener` only when the stored data is a rewarded ad.